TaskFragment has several names that mislead readers. The field holding the attached CoinHomeActivity is called taskActivity, although it is the coin home screen, not a task activity. The guide callback parameter and a loop flag have vague names, and the comment in getLayoutView points to a "sibling helper" of showGuidCashDialog instead of the helper that onResume really uses. A maintainer wants these names and that comment to say what the code does, so the fragment is easier to follow. Behaviour must not change.

The fragment stores its host in a field named taskActivity, typed CoinHomeActivity and assigned in onAttach by casting getActivity(). The name suggests a different host type, and the comment next to the onAttach assignment already says the fragment is meant to sit in a CoinHomeActivity. The comment in getLayoutView explains why `fragment = this` is kept, but it names showGuidCashDialog's "sibling helper". The guide path in onResume calls ConstUtil.showGuidFragment with that fragment. In the RxManagerCallback the parameter guid is checked against "hide", so it is a status string. In the data loop, flag holds getComplate() for each item.

This is a rename only. I rename the field to coinHomeActivity to match its type. I rename the callback parameter to guidStatus and the loop local to complete. I reword the comment so it names ConstUtil.showGuidFragment. I keep the odd spellings getComplate and guid in the called APIs, because those are external names and changing them would spread into other code. The field is private, so the only uses to update are inside this file. I still need to search the file for any other reads of taskActivity, since a missed reference would fail to compile. The callback parameter and the loop local are local names, so renaming them cannot affect callers. The "hide" comparison, the preference key TASKFRAGMENTGUID, and the isTask logic stay exactly as they are.

There is no behaviour to test beyond what already exists. A successful compile shows every reference was renamed. Any existing checks that the guide dismissal sets TASKFRAGMENTGUID, and that an incomplete task sets isTask, should pass unchanged.